When more than one part listener is registered through LifecycleManager, only the first one ever reaches workbench pages that are activated later. Every later listener is silently ignored, so those components never hear about part events. Every registered listener should reach newly activated pages, and one that has been unregistered should no longer be handed to pages activated afterwards. Opening an editor through the manager when no page is active currently throws a NullPointerException. It should instead quietly do nothing.

In addPartListener the IPageListener is built only on the first call. Its pageActivated and pageClosed bodies capture the final local pl from that first call. Later calls skip creating the listener, so their listeners are never added to pages as they activate. removePartListener only touches the active page, so it cannot stop future pages from receiving a listener. In the editor-opening method, getActivePage() can return null, and the code calls p.findEditor(input) without checking.

I'll keep the single shared page listener, which the existing comment describes, rather than creating one page listener per added part listener. Each extra page listener would also need its own registration and removal, which is more to manage. Instead the manager keeps a list of part listeners. pageActivated adds every listener in the list, and pageClosed removes every one. removePartListener also takes the listener out of the list, so pages activated later don't get it. Pages that received it earlier still hold it, and I'll reword the comment to say so. Since pageActivated runs on every activation, the same listener is added to a page repeatedly. The page's listener list probably ignores duplicates, but that still needs a check. For the editor method I'll add a null guard on the active page, so nothing opens when no page is active.

A test should register two listeners, activate a new page, and assert that both receive part events. It should remove one, activate another page, and assert that only the other arrives there. It should also call the open method with no active page and expect no exception.